The export dialog's kind-0 branch no longer compiles against the current ExportScreen composable. It still passes the old argument names and a PageGetter dismiss handler. The dialog should open the export screen again with the right document, view model, callbacks and dispatcher so export works.

In ExportScreenContent, kind 0 calls ExportScreen with document, viewModel, onResult, onDismissRequest and onFinished. ExportScreen now declares exportInfo, model, editEvent, dispatcher and loadEvent. Its editEvent and loadEvent are typed as ExportDialogCallback, and its dispatcher is typed as app.devicepicker.ComposeLambdaDispatcher. So the call fails to resolve. The dismiss slot also passes a PageGetter, which is the wrong type for the dispatcher parameter. The export button routes its click through DispatchingLambda with that dispatcher.

I'll rename the arguments to match and keep the same values. ExportDialogCallback(fragment, 0) goes to editEvent and ExportDialogCallback(fragment, 1) goes to loadEvent. The dispatcher becomes a ComposeLambdaDispatcher built from the same composeView, fragment, code 6 and pathName that PageGetter took. That needs the app.devicepicker import. I keep document!!, so kind 0 still requires a non-null document. A quick check should confirm that the callbacks fire with indices 0 and 1, and that the export button reaches the dispatcher.